Activities and dialogs hide the soft keyboard through several separate helper classes. They live in different packages and use different method names: hideKeyboard, hideSoftKeyboard, hideSoftInputFrom and so on. Bring them all onto one shared keyboard helper with one consistent call, so that keyboard-hiding behaves the same everywhere and is easier to maintain.

AgentAddStep1 imports KeyboardUtils from common.base.lib.utils and calls hideKeyboard(this) before it opens the AreaPickerPopup for the address row. The same job is done elsewhere through helpers in core.extra.app.utils, base.core.lib.util and common.core.lib.utils, and through SoftInputUtils, each with its own method name. A single KeyboardUtils in common.base.lib.util now offers hideSoftInput(Context), which uses the current focus or else the decor view, and hideSoftInput(Context, View). That is the one API every caller should use.

Here I only need to point the import at common.base.lib.util.KeyboardUtils and call hideSoftInput(this). The one-argument overload fits because `this` is an Activity, so it finds the focused view itself. If the context were not an Activity, the overload would do nothing. I keep the call before the picker is built so the keyboard does not cover it. Every other file using an old helper has to move over in the same pass. Whether the old classes can then be deleted still needs a check. A test should confirm that tapping lrt_address with the keyboard open hides it and shows the picker.